When an app link is launched, the player fragment in the player container is supposed to be removed, or flagged as PiP-showing, only while it is actually in picture-in-picture. Today the launcher keys that decision off an unrelated theme flag. As a result, a visible player can be torn down or left wrongly flagged when a link opens.

In AppLinkLauncher, three places look up the fragment in R.id.fragment_container_player. When it is a PlayerFragment, they check `fragment.resolveViewModel().lastTheme`. If that is true, two of them call `host?.removeFragment(fragment)` and one sets `fragment.isPipShowing = true`. The flag they read is named for theme state, not PiP state. That looks like the wrong field on the view model, so whether the player is removed or flagged probably depends on something that has nothing to do with PiP. The view model exposes `isShowingPip`, which says exactly what these branches mean.

The fix is to swap the condition in all three spots and leave the surrounding actions as they are. The other branches of the `when` still need a look, as does any other code that reads `lastTheme` for PiP purposes. A test should pin down two cases. A PlayerFragment whose view model reports `isShowingPip` false stays attached and unflagged regardless of `lastTheme`. One reporting true gets removed or flagged as before.